The spacer placeholder component does not fit the rest of the project. It imports the framework's unit, modifier and composer types and calls composer methods by names that the project's composer does not seem to provide. Meanwhile its body already uses the project's own modifier, size and theme helpers. The file should build against the same types and composer calls its sibling components use. The drawn row, its 108 height and its recomposition behaviour should stay exactly as they are, so callers of drawSpacer see no difference.

Today the static initializer reads Dp.Companion, and drawSpacer takes a framework Modifier and Composer. It then casts the composer to ComposerImpl and uses startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. The body builds a Modifier2Impl chain through SizeModifiers, PlaceholderModifiers and SpacerViews. After that it assigns that Modifier2Impl to the modifier parameter, which is declared as a framework Modifier, so probably it does not type-check. The restart lambda is a ModifierComposableDispatcher. The sibling files I'm touching use the project's own names instead. Those include DimensionTokens and DpValue for units, Modifier2 for modifiers and ita for the composer. The composer methods there are L0, x0, A0 and L, and restart lambdas are built with ComposableDispatcher. This file should follow the same pattern.

I prefer moving this file onto the project's types over adding a shim that re-exposes the framework names. CardBrandComponents, PanelComposables and ProductFooterKt are being aligned the same way, and one convention is easier to keep. The trap is argument order. x0 takes the flag bit first and the "changed" boolean second, while shouldExecute took them the other way round. Swapping them silently would change when the body is skipped. The group key -313049545 and the restart flag value 9 stay the same. The `i10 | 6` handling also stays, so the modifier is always treated as defaulted. The restart lambda still receives modifierC rather than the caller's modifier.

Callers of drawSpacer that pass a framework Modifier or Composer need a look. Whatever defines ComposableDispatcher must accept a Modifier2 as its first argument. A test should pin down that the file compiles and that itemHeight is still 108. It should also check that a recomposition with unchanged input skips the body and that the restart scope re-invokes with the default modifier.